Admins have no way to mark a bot as a practice sparring partner. A bot meant for one-on-one practice still sits on its team's roster, still answers @b target selectors, and still shows up in the team builder. A per-bot practice on/off command is wanted. It should take such a bot out of all team play, and turning it off should return it to normal targeting.

BotManager already keeps a per-bot ffaLoot flag, but a practice flag has no command that sets it. I am adding practice on|off as a command that checks each named bot and reports back per bot, built the same way as the ffa command. When the flag turns on, setPracticeBot calls TeamManager.removeBotFromAllTeams, so the bot leaves every roster, not only its current one. The @b selector needs to skip practice bots, which is probably in BotTargetArgument, and the team-builder screen needs to drop them too. Those parts still need a look. Turning the flag off does not put the bot back on any team, and that is intended.

The test spawns Bob and Al and puts Bob on team Red. After practice on, it checks that Red lists "bots = (none)", that `goto @b` marches only Al, and that Steve's team screen shows "Al" and not "Bob". After practice off, @b reaches Bob again.